Several robolectric test classes repeat the same setup: sign Alice in, open the app database, set the GPS preference and mark the chosen friends as selected for the next game. The copies are starting to drift. I want that preparation written once, in a shared place, so each test states only its choices.

Today SavedGamesTest, GameTest and RouteTest each call signIn on the ScoreServiceRule. Each then builds a DatabaseDataSource on phone.app, opens it and, for each friend id, calls updateFriendSelected with a bare Player that carries only an id. Two of them also call updateUseGps(false). RouteTest never sets GPS at all, so it relies on whatever the default is. The rule already owns sign-in, so it is the natural home for a helper. The helper takes the phone, a GPS flag and varargs friend ids, and it always writes the flag. RouteTest can then pass true explicitly. I still need to check that this matches the default it relied on.

The helper returns the database still open, because SavedGamesTest and RouteTest keep using it. GameTest only needs the setup, so it closes the database right away. An empty id list should just mean no friends are chosen. The existing tests should pass unchanged, which pins down that the behaviour has not moved.